The registration settings presenter, and many other classes, refer to the RxJava stream type through an unclear name `w` imported from io.reactivex. This should use the proper Observable type name so the code reads clearly and matches the RxJava API everyone knows.

Right now RegisterSettingPresenter imports io.reactivex.w and declares the local in uploadPortrait as w<String>, holding what loginApi.uploadPhoto(path) returns. The name says nothing about what the type is. The same `w` shows up across the codebase: UserApiImpl, UserManager, UserRxService, GiftManager, the Retrofit interface in InvestmentGiftRepository, and calls like w.empty() in StockHeroDetailView. Renaming it in this one file alone would break type agreement with uploadPhoto's declared return type, so the switch to io.reactivex.Observable has to happen everywhere together, including the API interfaces. Some places write the fully qualified io.reactivex.w, and those also need changing.

The behaviour here must not change. The try/catch around uploadPhoto stays as it is, so a synchronous throw still shows a toast and nothing is subscribed. The other rename I see moving with this, ArticleDraft's import package, is unrelated. A full compile is the real check, and an upload-failure test should still confirm that no subscription happens.